The push test files in the `push` package disagree on import order. Here the `java.*` imports sit after the `org.robolectric` ones. They should follow one lexicographic ordering, with `java.*` placed alphabetically among the others, so a formatter or linter pass leaves no noise and reviews stay clean.

This test file for the messaging service (J55) imports `java.io.ByteArrayOutputStream` and `java.util.concurrent.Executors` at the end, after the Robolectric imports. That is the IDE's default style, where `java`/`javax` go in their own trailing block. The rest of the `push` test package is moving to a single ASCII-sorted import list. In that list `java.*` comes after the `com.*` imports and before `okhttp3` and `org.*`. `PendingServer` and `AnalyticsUploadTest` get the same reordering. Since this file compiles and runs the same either way, the only point is consistency, and probably keeping a formatter check quiet.

I move the two `java` imports right after `com.prinelix.novel.app.shared.CommonLib`, which is their sorted position. I leave the other imports alone. Most of the other files also swap `ApplicationProvider` for `RuntimeEnvironment.getApplication()`. This file already imports `RuntimeEnvironment`, so it needs only the reorder. No behavior changes, so no new test is needed. I will recompile and run the suite to confirm nothing broke.